The Android side of the plugin has collected dead and redundant code. There are unused locals, statements whose results are thrown away, a leftover unused import, pointless aliases of the context, and a `var` that is assigned only once. In the install helper this noise makes the shortcut-pin and APK-install paths harder to read, and it sets off lint warnings. I want these paths cleaned up so the code says only what it does. Shortcut pinning, icon deletion and the install prompt must keep working exactly as they do now.

In `InstallActions`, the shortcut path declares `pinnedShortcutCallbackIntent` as a nullable `IntentSender`, always null, only to pass it to `ShortcutManagerCompat.requestPinShortcut`. After deleting the icon it builds `File(path)` from `appContext.cacheDir.path` and throws the result away. The APK path copies `appContext` into a local `context` for no reason. It also declares `promptInstall` as a `var`, though each branch of the SDK check assigns it once. None of this affects behaviour. It is noise left from earlier edits, and lint flags the unused variables and the unneeded `var`.

I'll pass `null` directly to `requestPinShortcut`. The existing comment already explains that without a callback IntentSender the result carries only the boolean, so the name adds nothing. Once that is gone the `IntentSender` import is unused and goes too. I'll drop the discarded `File(path)` construction along with its `path` local. `appContext` is used directly for `packageName` and `FileProvider.getUriForFile`, and `promptInstall` becomes a `val`. That is safe as long as every branch of the SDK check assigns it exactly once, which I should confirm when editing.

The same cleanup applies to the other plugin files: the unused `dataFields` alias, a redundant `.toList()`, a discarded `getSharedPreferences` call, doubled JSON temporaries, an override of `size` that only returns `super.size`, an empty companion object, and an editor local. Tests don't need new assertions. The existing behaviour should still hold: the pin result is reported only when `result` is non-null, and the icon file is removed only when `deleteAfterRequest` is true. The install intent should carry the same FileProvider URI.